Three faults in the SMS record rules affect billing output.

First, some subscribers go to the wrong guider. Subscriber 6085556789 should be in G6 (destination 13), since its number modulo the eight guiders gives that group. Today it lands in G8 (destination 15), as 6085551234 correctly lands in G3.

Second, a Motorola message whose creation time is not a real time, such as minute 60, should be dropped with reason 220.

Third, closing the record at the end of each file should release the subscriber table, so no MIN lookups happen after that.

The rule is that the guider comes from the subscriber number modulo NO_OF_GUIDERSGIM, which is 8, and that the destination follows from the guider. 6085551234 ends in 234, which leaves 2 modulo 8, and it goes to G3 with destination 10, so the group number is the remainder plus one. 6085556789 ends in 789, which leaves 5, so it belongs in G6 with destination 13. The rules currently send it to G8 and 15. The current calculation probably uses a different part of the number, or wraps the remainder differently, and it only happens to agree for 6085551234. I want to fix the calculation at its source rather than special-case anything, because this guider decides which USAGE_M01-Gn file the record goes to.

For the creation time, the drop table already covers message type, prepaid class, disposition codes and orig_min. A timestamp like 20050115106000 has 60 in the minutes place, and it probably passes through today because the field is only checked for shape. Rejecting it means parsing the time strictly and dropping with 220 when that fails. Valid times, as in the existing "data 10" cases, must still pass.

For close, SMS_Record looks up orig_min "555" in the subscriber table and fills msid with 6085551234. Once close runs at the end of a file, the record should drop its reference to that table. A later record should then not resolve through stale data; the next file gets a fresh table. I need to check what the lookup does when the table is gone, so that result() does not throw and msid simply comes out as something other than 6085551234.

The tests should pin down these things. In the message-type-09 case, and in the e-mail-from-address case in the picture-message tests, the output should be "data 13". The creation-time case should produce "drop 220". After close, msid should not equal 6085551234. The job tests need the same guider move: the G8 paths and outputs become G6, in the SMS job run and in the error-recycle run. Alongside this, the recycled error file now takes the .RCL suffix, and split error rows carry the code 0000 instead of blanks. The suspend/resume handling in Maf also changes in the same effort, and it should pause only the record-file jobs while skipping the others.